The order page in WebOrderActivity always loads from a single fixed server, so the app cannot be pointed at a different environment without editing code. The host used for this page should follow the same selectable setting that the app's other web pages use.

Right now loadOrderPage builds a hardcoded my_orders.html URL, appends "?token=" plus the login user id from EJYApplication, logs the base URL and loads it in the WebView. Since the host is baked into the literal, this screen ignores whatever environment the rest of the app is using. The other web activities and fragments are moving to Switcher.host(...) around their base URLs. Routing the order page through the same helper keeps every page on one host decision. Passing the full literal through the helper, rather than adding a separate constant here, matches how FoodFragment handles HOME_URL. The token concatenation comes after the host mapping and stays as it is.

I also import Switcher and the LoginActivity now under ui.activity, in line with the package move elsewhere. One thing to check is that Switcher.host keeps the path unchanged, including the double slash in "webapp//ShopWebApp". A test should confirm that with the default setting the loaded URL is the same as before, and that switching environments changes only the host.